The end-of-battle handler in BattleFactoryBattleService registers its lambda through an explicit cast to Function1<PokemonBattle, Unit>, which needs an extra kotlin import. That is noise. The handler should read like plain Java with its behaviour unchanged, as part of a small tidy-up.

Today the handler added to battle.getOnEndHandlers() is a lambda cast to Function1<PokemonBattle, Unit>, and the cast is the only reason kotlin.jvm.functions.Function1 is imported. The handler collection's element type is probably already a Kotlin function type, so the compiler can infer the lambda's target type from the add call alone. I plan to drop the cast and the import. I'll keep kotlin.Unit, since the lambda body probably still returns Unit.INSTANCE and the import stays in the list regardless. I'd rather keep the inline lambda than pull it out into a named Function1 field, because that adds lines for no gain.

The risk is inference failing, for instance if add is overloaded or the handler list uses a wildcard type. That needs a check at compile time. Behaviour should not change: playerWon still runs before recallPlayerParty and recallNpcParty. A test should pin down that the won flag is still computed before recall and that the session update still runs after the NPC recall completes.